When the network drops while a stream is playing and then comes back, playback stays stalled and the viewer has to restart it by hand. The stream should be set up again and resume on its own once connectivity returns, and a test should hold this in place.

NetworkChangeTest already checks that each connectivity change reaches the page as a javascript: URL carrying the connection type, but nothing covers what the player does across a drop and a return. I want a test that starts a DASH stream through the rcPlayer interface, waits for playbackStart, pauses, reports no network with change(null), checks that isPlaying() is false, then reports Wi-Fi connected and waits for a fresh playbackStart with isPlaying() true. The player code probably needs a look to confirm it really re-runs setup on reconnect rather than only forwarding the event to the page.

To build that test I need the temporary two-language DASH manifest and the loop that idles the main looper until the page gets an event. Both are private to PlayerInterfaceTest now, so I am moving them into the shared App helper as dashManifest and awaitEvent. awaitEvent now takes the activity, and PlayerInterfaceTest calls the shared versions. One catch: awaitEvent only looks at the last loaded URL. The second wait for playbackStart only means something if the network-change script has replaced that URL in between, which change() probably does.